GroupJobTest is flaky. After a lamp is tapped into a group, the test continues once the success toast appears, but the lamp's group membership may not have updated yet, so the next groups assertion can fail. The later check for the "no sensor associated" toast can also miss it if another toast shows afterward. The test should pass reliably.

Today toggleInGroup resets ShadowToast, taps the lamp row's add/remove button, and waits only until the latest toast equals operation_success. Right after that, the test asserts that lights.map { it.groups } holds the group's mesh id. The success toast and the update to the light's groups probably arrive separately, so the test can reach the assertion before groups changes. The fix is to find the light for the lamp (parsing the number after "Lamp " as a 1-based index into lights), keep a reference to its groups before tapping, and wait for both the toast and a change in light.groups. This covers unlinking as well as linking. I rely on groups being replaced rather than changed in place, which I still need to confirm, because otherwise the snapshot would compare equal to itself.

Tapping searchBars has a similar race. Asserting that lastToast() equals automation_no_sensor_associated breaks if any toast follows it. Checking ShadowToast.showedToast only asks whether that message was shown at all, which is the actual point of the test. That needs an assertTrue import if the file does not already have one.